When a user logs in to a VPN profile with auto-login turned off, that profile stays in the stored auto-login list. The app can then keep treating it as auto-login. A login made with auto-login off should take the profile out of that list.

The existing test already gets as far as opening LoginActivity from a profile whose isAutoLoad and isSavwPassWord are both false. It stops before the login itself. What probably happens on a successful login is that the profile is added to the auto-login entry in SharedPrefUtil when the box is ticked. Nothing takes it out when the box is clear, so an earlier entry is left behind. I want the login path to remove the profile in that case, because that is where the user's choice is confirmed. Clearing the list only from the settings screen would miss logins made with the box unticked.

The test drives the real activity from the same intent. It types credentials through AppDriver.typeLogin and waits for isFinishing. Then it checks that the stored auto-login value is the serialised empty list "[]". The key name "com.huewei.secolient.auto" has an unclear spelling. The code and the test must use it exactly as written, or they will read different entries.